RecordExpandableAdapter no longer builds, because the helpers it relies on have been renamed elsewhere in the project. It calls FileUtils.formatPath to build icon cache keys for app records, and dataSource.getItem to fetch children. The adapter must compile again without changing its behaviour.

The adapter does two things that matter here. When it loads an icon for an AppRecord, it builds a cache key from the record's recordPath, normalised by FileUtils.formatPath, followed by getIconName(). When it looks up a child, it takes the group key at groupPosition and asks dataSource.getItem for the item at childPosition. Other callers in the project now use FileUtils.appendSeparator for the same "folder path with trailing separator" job, and AppRecord applies it to basePath in its constructor. The data source's child lookup is probably now named getGroupItem.

The simplest fix is to move both calls to the new names and leave the rest alone. The null check and bounds check around the group lookup stay. recordPath is already built with a trailing separator, so the cache key should come out the same. I still need to check that appendSeparator does not add a second separator or fail on a null path. A test should pin the exact cache key for a sample AppRecord, and check that getChild returns the same item as before for valid positions and null for an out-of-range group.